Unit tests cannot reach the internal state of FollowManager today: the coroutine scope, the cached status map, the follow and notify observer lists, the lock and the current user id are all private. Tests need to read and seed this state within the same module, without making it public API, so that follow/notify behaviour can be checked.

FollowManager keeps its working state in private members. The scope runs on Dispatchers.IO with a SupervisorJob, so one failed request does not cancel later follow calls or the database observer. The statusMap is a cache rebuilt in full on every emission, where a missing entry means LOADING. There are weak-reference lists of IFollowObserver and INotifyView, a ReentrantReadWriteLock, and a currentUserId getter that reads Setting.userSetting. A test can drive this only through public calls and cannot check or prepare the cache or observer lists directly. I am widening these members from private to internal. That keeps them hidden from other modules but reachable by tests in the same module, and it is less intrusive than adding test-only accessor methods or reflection. The StreamerSettingHashtagViewModel gets the same treatment for five of its mutable LiveData fields (apiStatus, thumbnailUrl, selectedIndex, limitReached, hasDirtyWord) and setUpMode. pendingUserIds stays private for now.

Tests that write to statusMap or the observer lists directly should probably hold the lock, as production code likely does. They should also account for scope running on IO. Tests should confirm that a missing statusMap key reads as LOADING and that observers are notified after a rebuild.